The environment service builds its coroutine scope and picks the dispatcher for its callback through helpers with unclear names. It should use the standard coroutine library directly, so that readers can see the scope is supervised and the callback runs on the main thread.

Right now `EnvironmentImpl` builds its default `coroutineContext` from `Dispatchers.IO`, `d1_2.b(null)` and `exceptionHandler`. `getEnvironment` switches into `Dispatchers.b()` before it fetches from the provider and calls `callback.onResult`. Neither helper name says what it does. Other classes build the same kind of scope, and there `d1_2.b(null, 1, null)` sits where a supervisor job belongs, so it is probably just a `SupervisorJob` factory. The existing comment says the fetch and the callback run in that context and not on IO, and `LeaderboardClient` delivers its callbacks on `Dispatchers.Main`. So `Dispatchers.b()` is probably the main dispatcher.

I will write `SupervisorJob(null)` and `Dispatchers.Main` directly and drop the two imports. I keep `exceptionHandler` and the `withContext` structure as they are, so behaviour does not change: a failed launch still goes to the handler and does not cancel the scope. The other classes that use `d1_2` get the same replacement. A test should check that the callback runs on the main dispatcher. It should also check that a failing fetch does not stop a later `getEnvironment` call from completing.